In BaseFragment, the code that shows and hides the scene prompt view and the title bar compares and sets visibility with bare integers: 0 for visible and 8 for gone. A comment explains this in one place, but the other places have no explanation. Readers have to remember Android's visibility values to follow the logic, and a wrong literal would be easy to miss. The wanted result is visibility handling that reads as intent and says "visible" and "gone" directly. The behaviour must stay the same, in keeping with the cleanup already happening in BaseActivity.

Right now BaseFragment has several blocks that toggle mScenePromptView. Each one checks getVisibility() against 0 and then calls setVisibility with 0 or 8. One path hides the prompt: if its visibility equals 0, it sets 8. Three other paths show it: if its visibility is not 0, they set 0. There is also a title-bar branch that hides mTitleBarView in the same way, checking for 0 and then setting 8. Only the first block has a comment saying that 0 is View.VISIBLE and 8 is View.GONE. Everywhere else the reader has to know the mapping already.

The values are not wrong, so this is not a behaviour bug. The problem is that the numbers are magic constants. The fix is to use the framework constants View.VISIBLE and View.GONE at every comparison and every setVisibility call. With those names in place, the explanatory comment is no longer needed and can go. I prefer this to adding more comments or a local helper. Comments can drift from the code, and a helper would add an abstraction for a one-word idea. The named constants are the standard Android idiom, and they resolve to exactly the integers in use today.

I need to keep the semantics exact. Each comparison keeps its operator. The hide path stays "== VISIBLE" and the show paths stay "!= VISIBLE". That means a view in INVISIBLE (4) is still made visible by the show paths, and it is still left alone by the hide path, because it is not equal to VISIBLE. I must not change "!= 0" into "== View.GONE", because that would quietly alter how INVISIBLE is handled. The null checks that call Intrinsics.throwUninitializedPropertyAccessException stay as they are. So does the surrounding control flow. The file already refers to View types, so View is probably imported, but I will confirm the android.view.View import resolves before building.

The same tidy-up is happening in BaseActivity. There, redundant casts such as (int) on the layout id and (Activity) on StatService calls are dropped, and the temporary aliases for StatusBarUtils.INSTANCE and this are removed. That file does not touch visibility, so the two changes are independent. Still, it makes sense to do them together, since both are readability-only cleanups of the base classes. I should look for any other literal visibility integers in this fragment beyond the blocks I know about, so the file ends up consistent.

Since the constants compile to the same values, there is no runtime difference to assert. A useful test would still pin down the contract. Calling the hide method on a fragment whose prompt is visible should leave it GONE. Each show method should make a GONE or INVISIBLE prompt VISIBLE. The title-bar branch should hide a visible title bar. This guards against anyone later "simplifying" the inequality checks.